Callers that read EGL records out of XML, whether a SOAP body or header or a whole document, have no static entry point on the XML-to-EGL converter that takes a container plus a DOM node. There is also none that fills a dictionary from an element. Callers built against that form no longer link. The converter should accept both forms again, so that SOAP and document reading work without each caller writing its own lookup.

Today the XML-to-EGL converter has an instance path, convertToEGL, that takes a container and an element, and static helpers such as the one for dictionaries that follows. No static method takes a Program, a Container and a Node with a SOAP flag, and none takes a Dictionary and an untyped node. I am adding both as thin wrappers that build a converter from the program and target and delegate to convertToEGL. The container form has to find the right element. If the node is a Document, I use its document element. Otherwise the node is a SOAP body or header, so I scan its child elements for one whose local name matches the container's name(). If getLocalName is null (a DOM built without namespace awareness), I fall back to getNodeName and strip any prefix before the colon. I compare case-insensitively, since EGL names are not case sensitive. If no child matches, I pass the node itself.

The asSoap flag changes nothing here, and that matches the EGL-to-XML side's new convertContainer. Tests should cover reading a body with a prefixed child, a non-namespace-aware DOM, a Document, and a case mismatch in the name.